Pressing the save button on the image pager stores a new record for the current image every time, so pressing it twice saves the same URL twice. The saved list fills with duplicates. Each image should be saved at most once, however many times the button is pressed.

Right now `onClick` takes the URL of the item at `viewPager.getCurrentItem()`, builds a new `ItemOfUtilityList` from it and calls `save()` with no check. Because of that, each click adds a new row, and the existing comment says so openly. The cause is only the missing lookup before saving. I'll ask the store how many `ItemOfUtilityList` rows already have that URL, using `count` with a "url = ?" condition and the URL passed as a bound argument, and save only when the count is zero. This reuses the model's own query support and needs no in-memory cache, which could drift from what is stored.

I should check that the column is really named `url` in the table mapping. I also need to remember that two very fast taps could still both pass the check. A test should press the button twice on one image and expect one row. It should also save two different images and expect two rows.